The selection handling in the jump list still works through the old model layer. It fetches selected jumps by casting the current model to a database view, and it reads editability from that same current model. Meanwhile the logbook is being consolidated into a single table model that owns the jumps and the logbook file. The selection code has to work against that single model and its entry type. When the user selects rows, the enabled state of the actions must still follow the selection as it does today, and nothing should depend on the old view cast.

Today, when the selection is empty, SelectionUpdateTask resets selectedRows to {-1} and selectedEntries to a one-element Jump array holding null, then disables the actions. When there is a selection and the panel is not updating, it takes the rows from ColumnTablePanel and resolves them through ((DatabaseView) Registry.getCurrent()).getJumps(rows). It enables detailsAction from Registry.getCurrent().isEditable(). Finally it loops over the selected Jump objects to decide whether the batch actions are enabled. The logbook now lives in one Registry table model that is reached through Registry.getInstance(). It holds Entry objects and has getJumps(int[]), which maps rows to entries. That makes the cast and the Jump type here stale.

I'll point both lookups at Registry.getInstance() and switch the array and loop types to Entry. RecordListController.selectedEntries must become Entry[] at the same time, or the assignments won't compile. I don't want an adapter that keeps DatabaseView alive, because the point is to have one model. I still need to check that Registry has an isEditable method; the replacement depends on it. I also need to check every other reader of selectedEntries, such as the edit, sign and profile actions, since they probably still expect Jump. The entries must offer hasSignatureData and getProfile.

There is one edge case. getEntry returns null for an out-of-range row, so a stale row index would put a null into the array. The loop calls e.hasSignatureData() without a null check, so that case deserves attention. A test should fill the registry and select rows. It should then check that selectedEntries holds the matching entries, that signAction follows the signature state of a single selection, and that an empty selection leaves the {null} sentinel with the actions disabled.